The prep-time and save helpers in this file are written against names the merchant app does not have: a StoreSettingsViewModel, a Toasts object, an api field, currentStore(), setSaving(), and a prepTimeMinutes field on Store. Meanwhile MerchantViewModel saves the preparation time through its own separate coroutine class that repeats the same logic. Saving the prep time from the store screen should work through this file's helper, against the real merchant view model, with the same success and failure toasts and the loading flag cleared at the end.

Today savePrepTime is an extension on StoreSettingsViewModel. It calls api.updateSettings with a named prepTimeMinutes argument, patches the store with currentStore()?.copy(prepTimeMinutes = ...), shows its result through Toasts, and ends with setSaving(false). MerchantViewModel is the class that actually holds the store, its repository, setStore, getStore and setLoading. The toast helper the rest of the code uses is Toaster, and the store's field is prepMinutes. The helper therefore matches nothing that calls it, so MerchantViewModel keeps the duplicate SaveCoroutine class instead. savePresets and saveBulkPrices carry the same kind of mismatch: a Toasts call, and copyWithConfirm called as a member where it is probably only reachable in the companion form BulkPriceInput.copyWithConfirm(input, false).

I am retargeting savePrepTime onto MerchantViewModel rather than keeping a second class. Then MerchantViewModel can launch it directly, and the SaveCoroutine and AppSetupSuspendLambda classes can go, with the address save moving to runStoreLoad the same way. StoreSettingsInput is built positionally, with minutes in the second slot and a trailing 0. Probably its named form is not usable here, because runStoreLoad needs the same treatment. On success I patch the local store with getStore()?.copy(prepMinutes = minutes) instead of taking a server reply, so Store.copy needs prepMinutes, addressText, lat and lng parameters. When there is no current store, setStore receives null. A failure shows ErrorMessages.describe(e) through Toaster. setLoading(false) runs on both paths.

BulkPriceViewModel also needs the repository, latestRequestId and the state fields that saveBulkPrices reads. A test should check three things. A successful save updates prepMinutes on the held store and clears loading. A failure shows a non-success toast and still clears loading. The bulk preview always sends confirm=false.